Fixed gaps between UI elements are produced through a helper misleadingly called ClickableRow, which sits under different package names in different files. Readers expect a clickable row, not a spacer. Fixed gaps should read plainly as Compose spacers everywhere, so the layout intent is obvious.

In this lambda, a fixed 8-unit vertical gap after the text is drawn by calling ClickableRow.draw(composer, ComposeFoundation.height(modifier, gap)). The name says "clickable row", but all the call takes is a composer and a height modifier, so it appears to do nothing more than emit a spacer. Many other files do the same thing through methods named draw, spacer or c, imported from several packages (widgets, v1, spacing, rows, app.layout, app.ui.components). That spread is confusing, so I want every site to call Compose's SpacerKt.Spacer directly, passing the same height or width modifier and changed flags of 0.

Here that means replacing the widgets.ClickableRow import with androidx.compose.foundation.layout.SpacerKt and rewriting the one call. The gap value and the modifier stay exactly as they are. I still need to confirm that each wrapper really was a bare Spacer, with no click handling and no extra modifier chained on. Otherwise layout or behaviour could shift. A screenshot test on this settings section should confirm the 8-unit spacing before the chip layout is unchanged.